On the welcome screen, the app asks the backend for the child categories of each top-level study category. Each answer throws away the children collected from earlier answers, so the shared ChildrenCategorys and ChildrenCategorys_ID that the rest of the app reads end up holding only the children of whichever parent answered last. Because the order of answers is not fixed, the result also changes from run to run. These two arrays should hold the children of every parent once all answers are in, just as the name and id lists already do.

Today getStudyChildrenCategorys fires one request per parent ID. On a successful response it allocates fresh ChildrenCategorys and ChildrenCategorys_ID arrays sized to that response's data array and fills them from index 0. It then assigns them to Const.ChildrenCategorys and Const.ChildrenCategorys_ID. Meanwhile list_id and list_name only ever grow, so the two arrays and the two lists drift apart. The arrays reflect a single parent chosen by arrival order, and the lists cover all parents. The cause is plain: each response overwrites the arrays instead of adding to them.

I want the arrays to accumulate the same way the lists do. The least invasive fix keeps them as String[], because Const and the code that reads it expect arrays. I initialise both fields to empty arrays rather than null. On each response I take the current length as a start offset, grow both arrays with Arrays.copyOf to start plus the response length, and write each child at start+i. I could switch to a List and convert at the end, but nothing marks "the end": responses arrive independently and there is no count of expected parents. Publishing a grown array to Const after every response keeps Const consistent with everything received so far. The order follows arrival, and no parent is recorded per entry. I note both points in the method's doc comment, and I update the inline comment that says the last response wins.

Edge cases: a response with an empty data array simply adds nothing. The callbacks from the HTTP client probably run on the main thread, so the grow-and-copy should not interleave, but that is worth confirming. Because the fields now start as an empty array, the first real data still has to be in before Const.ChildrenCategorys becomes non-null. Any consumer that indexes ChildrenCategorys against list_id positions should now line up better, but that code still needs a look. Repeated launches of the activity start with fresh fields, so the arrays do not accumulate across activities. Const itself is only reassigned, never appended.

The test should wait until Const.ChildrenCategorys reaches the full expected count, not just until it is non-null. It should then compare the sorted contents against the sorted union of all parents' children, so that arrival order does not matter. After that it should check that the welcome screen still moves on to Main.